The hair-class search results screen has three problems. Switching the search type (person or shop) after scrolling through a few pages requests a later page instead of starting again from the first. Pulling down to refresh throws away the current list adapters before any response arrives, so the screen runs for a while with nothing behind its visible list; if that refresh fails, the next scroll-to-bottom rebuilds the list instead of adding to it. Location updates also keep running after the screen is unloaded. Every reset should start from page one, and leaving should stop location.

Right now a null adapter is the only sign that a response should replace the list rather than add to it. In both `onSuccess` handlers, a null `adapterHairClassPerson` or `adapterHairClassShop` means a new adapter, a call to `setAdapter` and the title; otherwise the page is appended. The search-type handler nulls both adapters but leaves `pageIndexFirst` as it was, so after a few footer pulls a type switch asks for a later page and shows it as if it were the first. `onHeaderRefresh` nulls both adapters and sets the page to 1 before the request even starts.

Nulling the adapters at pull time is the wrong moment. The ListView still holds the old adapter, while the fields that the rest of the activity probably reads are already null until the response lands. If the request fails, they stay null, and the next footer pull rebuilds the list. I prefer to keep the adapters during a header pull and let the page number say that it is a reset. Both success handlers will then replace the list when the adapter is null or `pageIndexFirst == 1`. A null adapter still covers resets that clear the fields, and page 1 covers the header pull. The search-type handler also needs `pageIndexFirst = 1` beside its adapter nulling. The other reset paths (new search, filter, area) need checking to confirm they also reset the page, which I expect they do.

This assumes a footer pull never runs with `pageIndexFirst` at 1. A footer pull should advance the page before requesting, so page 1 should only ever mean a reset. That is worth confirming in the footer handler.

Separately, `onUnLoadData` is empty, so location keeps running and the application keeps this activity as its location callback. I will stop location there and clear the interface to null. Tests should check that a header pull replaces the list and resets the title, that a type switch after paging requests page 1, that footer pulls still append, and that unloading the screen stops location.